MagazineActivityFragment inflates its layouts and sets its empty-state image with bare integer resource IDs. These numbers break as soon as resources are added or reordered, and a reader cannot tell what they point to. They should use named R references, in step with the other screens.

Right now onCreateView inflates its layout from a raw integer. initViews inflates the footer and sets the empty-state logo from two more raw integers. Those values only match the resource table of one build. If a layout or drawable is added or removed, they can silently point to the wrong resource, or to none. They also hide intent. Only the "暂无关注的杂志" text hints that the footer is a "no magazines" empty view.

The fix is to swap each literal for its symbolic reference. I will use R.layout.magazine_activity_fragment for the fragment, R.layout.profile_magazine_empty_view for the footer, and R.drawable.icon_no_magazine for the logo. The findViewById calls already use R.id, so R resolves here without a new import. The other fragments and adapters need the same treatment. A few of them do need the com.brireno.drfun.R import. I still need to confirm each name maps to the resource the old number meant. A quick check is that the fragment still inflates and the empty footer shows the right icon.